On the player screen, the aspect-ratio gesture toggles the quality lock instead of changing the aspect mode, and its on-screen message is driven by the mode's raw name. The subtitle and quality sheet states also seem crossed, so the wrong sheet can open.

The screen remembers a `showMessage` callback once, without keys, because it only captures the message holder, and today that callback is a `TextUpdateAction` built for a plain string. The gesture path forwards `mode.name`, so the message only ever sees a raw enum name. The tap handler also calls `toggleQualityLock()` where it should apply the chosen mode. I am retyping the gesture callback to take an `AspectMode` directly and routing the view model call to `setAspectRatioMode`. Here I only swap the remembered instance for an `AspectLabelUpdater` that takes the mode. I keep the keyless remember and the `c9.c_2` cast, whose meaning is unclear, as they are.

Separately, `qualitySheetVisible` and `subtitleSheetVisible` are passed to `PlayerOverlayContent` in the wrong order for its parameters, so I swap them. A test should pin three things. The gesture should change the aspect mode, not the quality lock. The label should reflect the chosen mode. The subtitle control should open the subtitle sheet and the quality control the quality sheet.